The pager adapter behind the web pages extends a class with an opaque name (g1_2) and overrides single-letter methods (a, g, q, c). That makes its role as a fragment state pager adapter hard to read, and its Javadoc refers to those letters too. It should read in terms of the standard FragmentStatePagerAdapter API, like the other adapters in the project. Behavior must stay exactly as it is.

WebPagerAdapter keeps activity.fragments in step with the pager. Its a override removes the position's entry and then delegates to super. Its g override casts super's result to Fragment, stores it under the position and returns it. Its q override builds the page, with initCount handling for activity.initialPosition. Its c override returns 0. From the order of those arguments and return types, a is probably destroyItem, g instantiateItem, q getItem and c getCount. SettingsPagerAdapter is getting the same treatment with g1_2, q and c, which supports that mapping. I rename the superclass to FragmentStatePagerAdapter and give each override its real name. That includes the super calls inside destroyItem and instantiateItem, so they keep delegating to the same parent methods.

The risk in a rename like this is an override that no longer matches any parent method. If a name is wrong, @Override should turn that into a compile error rather than a silent loss of behavior, so each annotation stays in place. The method bodies keep their logic; only the super method names they call change. That includes getCount still returning 0, which I won't touch here. The Javadoc has to follow the new names. The FragmentManager import is already present. A test should check that instantiateItem stores the returned fragment under its position and that destroyItem removes the entry before delegating.